The tracker's request signatures come out wrong when any part of the signed string contains non-ASCII characters, such as an app name or unique ID with accented letters or CJK text. The MD5 is then computed over only part of the encoded bytes, so the server-side check rejects or misattributes the event. Every place in the tracker that builds an MD5 signature from a concatenated base string should hash the full encoded byte sequence. Tracking calls then validate the same way regardless of which characters appear in partner ID, app name, unique ID or action type.

Each signature helper in GSNTracker builds a base string by concatenating fields such as partnerId, appName, uniqueId, actionTime and actionType. It feeds that string into an MD5 MessageDigest and hex-encodes the result. The call is md5_digest.update(baseString.getBytes(), 0, baseString.length()). It passes the character count of the string as the byte length. For pure ASCII the two match. Once a multi-byte character shows up in the default charset, getBytes() returns more bytes than length() counts characters, and the trailing bytes never reach the digest. The signature then reflects a truncated input that the receiving side won't reproduce.

The simplest fix that keeps the current behaviour for ASCII is to pass the whole byte array with the single-argument update(byte[]). That way the digest always covers exactly what getBytes() produced. I could instead compute the bytes once and pass bytes.length as the length argument. That is equivalent but wordier, and the offset form adds nothing here. The same pattern appears in six helpers, around lines 766, 841, 876, 901, 924 and 1828, and they all need the same correction so no path keeps signing a truncated string.

I'm leaving getBytes() on the platform default charset, as it is today. Forcing an explicit charset would be a separate behavioural choice and should match whatever the server assumes, so that still needs a look. A test should check that for an ASCII-only base string the new signature equals the old one, so existing integrations don't break. For a base string containing multi-byte characters, the hex output should equal MD5 of the complete getBytes() output.